In user mode, the home screen never starts the lock-monitoring service. The current check starts it only when user_mode is 1, which is the value the settings screen sets while the admin is working. Kiosk users therefore get no monitoring. The service should run whenever the home screen resumes, and the status bar should still be blocked only in user mode.

Today HomeActivity.onResume starts MonitorLockService only when DeviceUtil.getIntSetting(this, "user_mode", 1) equals 1, and it adds the status bar overlay under that same condition. But 1 is the admin value, set while the settings screen is in use. So the service and the overlay run in admin mode and are missing in user mode, the opposite of what a kiosk needs. I could just flip the condition to != 1. I would rather start the service every time, because the service is meant to decide whether its rules apply based on user_mode. That keeps the mode check in one place. The status bar overlay keeps a gate here, but I invert it to != 1 so the bar is blocked only in user mode. I'll add a comment saying which value means what, since "1 = admin" is easy to misread. I still need to check that MonitorLockService itself does nothing while user_mode is 1.

In HomeActivityTest, the default setup resumes the activity. I'll assert that the next started service on the application shadow is MonitorLockService. That pins down the fact that the service starts in whatever mode the default setup uses. The overlay behaviour in user mode probably deserves its own test.